The LUT filter menu controller fails to build. It calls the Epoxy model's mutation hook from outside the model, and it constructs the wrapped click listener from a bare lambda. The filter menu needs to compile again. Each item should still show its name, thumbnail, premium and adjustable flags, and selected state. A tap should behave exactly as it does now.

Right now the controller builds each FilterItemModel by hand. Before every field assignment it calls model.onMutation(), imitating what Epoxy's generated setters do. But onMutation is protected on the model base class, so Kotlin refuses the call from the controller. WrappedEpoxyModelClickListener is a class, not a functional interface, so passing it a trailing lambda does not compile either. The fix is to wrap the lambda explicitly as an OnModelClickListener<FilterItemModel, FilterItemHolder> and pass that to the constructor. That matches how the new gallery model classes wrap their listeners.

For the mutation calls, the model is freshly created and has not been passed to add() yet. The hook's job is to catch changes made after a model was added, so nothing is lost by assigning name, thumbnailUrl, premium, canAdjust, selected and clickListener directly. I'll replace the calls with a comment saying so. A buildable subclass with chained setters, like the gallery ones, is an option, but that is more than this fix needs. The listener body stays unchanged: selectedItem is updated under the existing premium condition, and callback is invoked with item and index on every tap. A test should check that the built model carries the item's fields, and that tapping, including on a premium item that does not become selected, still fires the callback with the right index.